Loading a menu from a PDML document goes wrong in several ways. A menu built with the constructor that takes only a base name and locale never finds any MENU. Element text that the parser delivers in several pieces can lose the spaces between words. An accelerator with a missing or unknown key or modifier is not reported cleanly. Failures can leave streams open, and a SAX error wrapping a checked exception is mishandled. I want the first menu read when no name is given, text kept intact, bad accelerators reported as validation errors, and streams always closed.

The parse method opens the PDML header stream first, then the document, and then builds m_documentName from SystemResourceFinder.getLastDocumentLocale() on both paths. In the special case the document comes from the file named by m_sxml, so the locale suffix belongs to whatever lookup happened last and the name is probably wrong. If opening the document throws, the header stream is already open and never closed. I will open the document first, build the name only on the normal path, and open the header just before the SequenceInputStream is made. The close of sequenceStream moves into a finally block, so it closes even when the parse throws.

The catch for SAXException treats only a null wrapped exception as a parse failure. Any other wrapped exception is handled as a runtime one, which fits a deliberate abort or a RuntimeException from a callback, but not a checked exception such as an IOException. I will make anything that is not a RuntimeException produce the ParseException carrying the SAX message. This is the same rule the deck pane, split pane and panel definitions are getting, so the four readers stay consistent.

The two-argument constructor sets no menu name, and its comment says so. But startElement only sets found when the NAME attribute equals m_menuName, and a string never equals null. So that constructor can never find a menu. Instead of making the constructor invent a name, I will let a null m_menuName match any MENU that has a NAME. Since found stops later matches, the first one wins. I will update the constructor comment and the matching comment to say this. The other definition classes are getting the same null rule.

The accelerator code turns the key and modifier strings into codes through m_virtualKeyDictionary and m_modifierDictionary. A single-character key uses its character code. A missing attribute, or a name neither dictionary knows, probably leads to a null lookup or a meaningless code. Before the conversion I will check that key and modifier are present, that the key is one character or a known virtual key, and that the modifier is known. If any check fails I call processError with the "acceleratorNotValid" message, push the element name back so the stack stays balanced, and return. The item then simply has no accelerator. That message key still has to be added to the resource bundle, which needs a look.

Text handling trims each chunk inside characters. If the parser splits "Save As" after the space, the pieces become "Save" and "As" and the result is "SaveAs". I will append chunks as they arrive and trim once in writeChars. Since m_chars may now hold only whitespace, endElement has to test the trimmed value, or whitespace between tags would reach writeChars. The Javadoc on characters needs to describe the new behaviour.

Tests should check these points. The two-argument constructor loads the first MENU in a document with several. Text split across characters calls keeps its inner spaces, and whitespace-only content is not written. An accelerator with no modifier, or an unknown key name, is reported through the error handler and leaves the item without an accelerator, while a valid one like "S" still works. A SAXException wrapping an IOException comes out as a ParseException. A file-based load has a document name without a stale locale suffix, and a failing parse still closes the stream.